The plain-text helper on TextBinder is just called `bind`. That is vague next to its siblings `bindHint` and `bindError`, and easy to confuse with the view holders' own bind methods. When reading a view holder, you cannot tell at a glance which property of the TextView a call sets. I want the text-setting helper renamed to match its siblings. Every caller across the view holders should use the new name. Behaviour must not change.

Many view holders call TextBinder.bind(textView, value) to put an item's text onto a TextView: card descriptions, expiration text, nicknames, headers, table rows, wallet steps, delivery phone and address, and footer version. InputFieldViewHolder2 makes this awkward. It calls bind, then bindHint, then bindError when showError is set, on the same input field, so one call names no target while the others do. These calls also sit inside each holder's own bind method, so "bind" carries two meanings in the same few lines. The fix is a straight rename to bindText, so the helper names the property it writes, as its siblings do.

I am choosing a full rename over keeping `bind` as a deprecated alias. An alias would leave two spellings in use, and the point is to have one clear name. The rename should not touch argument order, the argument types (including the unclear ZalroRex parameter in Card1ViewHolder.bindOptionalText), or anything around the call. Visibility toggles, text colours, content descriptions and click listeners stay as they are. The TextBinder definition itself has to be renamed too, and every remaining caller in the project still needs a look. The compiler will flag any call I miss once the old name is gone. No tests should need to change beyond the name. A small test that bindText sets the given text on a TextView, and overwrites earlier text on a reused view, pins down that behaviour is unchanged.